The Robolectric tests use helpers that live in the wrong places. The wait-until-condition helper hangs off the sign-in test object as an extension, reading text under a view goes through SignIn, and each test repeats its own splash-then-next-screen step. Tests should get all screen-driving helpers from one place, fr.epresse.android.Screens, so they read consistently and SignIn only deals with signing in.

Right now SignIn.idleUntil is a top-level extension on the SignIn object. It loops until done() holds, sleeps 50 ms each pass, idles the main looper for 50 ms, and fails with "timed out" after 30 s. SignIn.texts simply forwards to fr.epresse.android.kiosk.Screens.texts, and StartBranchesTest keeps a private splashThenNext. Some tests import a giepresse Screens, others the kiosk one, so the same helpers sit in three places. None of this is about signing in. I want the waiting, the text lookup and the splash step to live on one Screens object in fr.epresse.android. I'm not adding more forwarders to SignIn, because that keeps the mix-up going.

The idleUntil body moves over unchanged: same 50 ms step, same 30 s limit, same message. That way tests that rely on the timing keep working. Then each call site switches to Screens.idleUntil and Screens.texts. The stale imports of SignIn, idleUntil and the giepresse or kiosk Screens get dropped, and the fr.epresse.android.Screens import is added where it is missing, as here in InternalBrowserTest. SignIn keeps asUser and its account setup. Other users of the old Screens locations still need a look. The existing tests are the check. InternalBrowserTest should still see the FAQ link as lastLoadedUrl, and the start tests should still land on ProfileActivity or MainActivity after the splash.